The end-of-game screen no longer lines up with the classes it depends on, so it does not build and its results are wrong. Action bar setup uses unclear one-letter calls. Game parameters, ad configuration, score records and result formatting are read under names those classes do not use. The full-screen ad callback is given the wrong object instead of the activity. The best-score line is formatted from the record's game type where a game mode is expected. The screen should build again, save and reload scores under the right chord-type and timer settings, and show the best score correctly.

The screen sets up its action bar, saves the finished game into ndm_piano_scores, trims the table to 20 entries per type, mode and chord option, reloads the best record for the summary, and loads a banner and an interstitial when the ad config is enabled. Almost every call into a neighbouring class uses a name that class does not use. The action bar gets m(false), p(titre) and n(), whose meaning is unclear. GameParams is read as chordOption and minutes. AdConfig is called through adSize() and buildRequest(). AdResult is called through buildText and twoDigits. The ScoreRecord is read as gameType, nbOk, nbNok, percentage, seconds and dateMillis. I am aligning all of these with the names the rest of the project now uses: setDisplayHomeAsUpEnabled, setTitle and show; accordType and chronoMinutes; getAdSize and buildAdRequest; formatProgressText and padTwoDigits; and correct, errors, accuracy, duration and timestamp on the record. The other activities are moving to the same AdConfig names and action bar calls. OptionsActivity gains an accordType field, so GameParams probably carries accordType and chronoMinutes too. I still need to check that against GameParams itself.

Two faults go beyond naming. First, inside the anonymous InterstitialAdLoadCallback, new FinDeJeuFullScreenCallback(this) passes the load callback rather than the activity. It has to be FinDeJeuActivity.this. Second, the best-score text passes record.gameType as the first argument to the formatter, while every other call passes params.gameMode. The text depends on the mode (practice, timed, survival, challenge), so the record's gameMode is the right value.

I am also renaming the field mInterstitialAd to interstitialAd so it matches DicoAccordsActivity. That creates shadowing: onAdLoaded already has a parameter called interstitialAd. Setting the content callback on the parameter is fine, because the field has just been set to that same object. But the null check, the show call and the reset in onAdFailedToLoad must name FinDeJeuActivity.this.interstitialAd explicitly. Without that, onAdLoaded would quietly read the parameter instead of the field. Keeping the old field name would avoid this, but the activities would then stay inconsistent.

The ad logic itself stays the same. adFree still suppresses the interstitial, an adCount above 5 still allows it, and a failed load still clears the field. The insert, the trim and the query must all use the same chord-type value. If the save used accordType while the query still used a stale name, the best score would never be found. The title is still set from textSummary, and it stays the previously set string when the game mode falls outside the branch that fills it.

Elsewhere, DicoAccordsActivity, JeuActivity and OptionsActivity are being brought in line with the same AdConfig, GameParams and ActionBar names. The full-screen callback classes probably expect an activity in their constructor, and the ScoreRecord and AdResult member names still need a check so they match what I call here.

A test should finish a game with a known accordType and chronoMinutes, then check the stored OPTTYPEACCORDS_SCORES value. It should also check that trim and query use that same key, so the saved record comes back as the best score. For the best-score line, it should check that the text follows the record's gameMode and that hours and minutes are padded to two digits. On the ad side, a test should confirm the full-screen callback receives the activity, and that a failed load leaves the activity's interstitialAd null.